Screen states are passed around as bare integers such as 12, 20, 11 and 13 in SMenu, Shop, SLevel, SRun, SShift and TotoSurfaceView. Readers have to decode these through a comment, and a typo gives no error. Each screen state should have a single named, shared definition that every screen transition uses, with no change in behaviour.

Today SMenu switches to the shift screen with setScreenState(12) and then calls shift.setStateInit(20,11) for the level screen or (20,13) for the shop. SShift matches those same literals to choose the slide direction and decide which screens to draw. TotoSurfaceView switches on them for draw and logic. The only key to the numbers is the comment on screenState: 10 logo, 11 level, 12 shift, 13 shop, 20 menu, 40 run. I want one set of named constants in PublicData that all these classes import. Everything must agree, because SShift.setStateInit only handles exact pairs. A mismatched value would fall through with no direction set.

The constant values have to stay exactly 10, 11, 12, 13, 20 and 40, and they must be compile-time constants so that the switch case labels in TotoSurfaceView still compile. Turning them into an enum would also work, but it would ripple into the int fields, the signatures and the switches, so it is more than I need here. Every caller has to change at the same time: SMenu, Shop, SLevel, SRun, SShift and TotoSurfaceView. A test should confirm that each transition still slides in the same direction and lands on the same screen: menu to level, menu to shop, shop to menu, level to menu, level to run, and run to level.